The generated field-definition classes still hold their selections in arrays typed as the old ResponseField, even though every entry is now a CompiledField. Those arrays need to use the selection type of the current Apollo API, so the schema sources compile and keep one consistent type.

In FieldDefinitions, the static block allocates a two-slot ResponseField array. The code around it already builds CompiledType values, such as a CompiledNotNullType over StringTypeHolder.stringType, and empty argument, condition and selection lists. This suggests the slots get CompiledField instances that no longer fit the old element type. Retyping the array as CompiledSelection fixes this. It also leaves room for fragments, which other schema classes mix into the same lists. I prefer that over typing it as CompiledField. I need to import CompiledSelection. How the array becomes the public list probably stays the same, but I should check that the public field's declared type matches.

The same retyping has to happen in the sibling classes: GiftCardPurchaseSchema, ObjectTypeSchemas, ChallengeFlowFields, CardFieldDefinitions, RecommendationsSchema, MembershipSchema and RewardSchema. Some of their public fields are declared as List<ResponseField> or List<Selection>, and those become List<CompiledSelection>. A test should check that the resulting list keeps its two entries in order, each with the expected name and type.